The three approval forms (mobile unbind, holiday, attendance amend) each build the comma-separated auditor-id string by appending ids with trailing commas and then trimming the last one. Make this clearer and less error-prone, with exactly the same output, including an empty string when no auditor is picked.

Right now the mobile-unbind submit handler walks the `AuditorAdapter` data, appends each non-empty `employeeId` followed by a comma into a `StringBuffer`, and then deletes the last character if the buffer isn't empty. It works, but the trim step is easy to get wrong, and the same block is copied into `HolidayApplianceFragment` and `AttendanceApplianceFragment`. Entries with no id are skipped, probably the "add" slot in the auditor list.

I'll filter to entries with a non-empty `employeeId` and use `joinTo` with "," into the same buffer. That way separators only go between items and no trim is needed. I'm keeping the `StringBuffer` because the code after it still calls `toString()` on it. The `!!` is fine because the filter has already excluded null ids. The other two fragments get the same edit. A test should cover no auditors (empty string), one auditor (no comma), several in adapter order, and a mix with empty or null ids that must be skipped.